The teacher's school notice list still treats notices as chat messages, and it is out of step with the notice presenter and view contract the rest of the app now uses. Sender name and avatar come from chat fields. The time column parses a numeric string and can crash on anything else. Opening a notice ships the whole chat object to the detail screen. The list should load received or sent notices page by page, show each notice's sender, title, content and creation time as the server gives it, and open the detail screen by notice ID.

Today the fragment holds a `CommonAdapter<ChatMessage>` and a `List<ChatMessage>`. It asks the presenter through `requestNotices(pageIndex, messageType, x)`, where x is 1 for load-more and 2 for the initial load and for event 12011. It then relies on the presenter to call one of five overridden view methods: `showNewNotices`, `showMoreNotices`, `showLoadFailed`, `showRefreshFailed` and `showEmptyState`. In the row, `messageCo.getSenderId()` feeds the avatar and `getSenderName()` the name. The time is shown through `TimeUitl.formatDate(Long.valueOf(messageCo.getTime()))`, which throws a NumberFormatException on null or non-numeric text. A click reads the item at that position and puts the whole `ChatMessage` into the intent under "chatMessage".

The root cause is that notices are modelled as chat messages. The presenter side is moving to a notice-specific model and to a page-based contract. I'll switch the fragment to `NoticeMessage` throughout. The sender now comes from the nested user: `getUser().getUserId()` turned into a string for `resourceUserHead`, and `getUser().getTrueName()` for the name. If a notice can come back without a user, that would fail here, so the model and server contract probably need a look. The time becomes `getCreateTime()`, shown as-is. That removes the parse and the crash path, on the assumption that the server already sends a display-ready string.

For loading, I'll call `presenter.loadNotices(pageIndex, messageType == 1 ? "receive" : "send")` in all three places: load-more, the initial load and the 12011 event. The mode integer goes away. I'll use that one expression rather than keep a per-caller flag, because the page number already tells first load from later pages. The event check moves from `getEventId()` to `getCode()`, in line with how `EduEvent` is read elsewhere.

On the view side I'll implement `showNotices(list, page)`. It releases the refresh header, then goes to `showNewNotices` for page 1 and to `showMoreNotices` otherwise. I'll also implement `onLoadFail(page)`, which routes to `showLoadFailed`. The old five methods stay as plain helpers without `@Override`, so the view interface has to shrink to the two new callbacks, and the presenter has to call them. Both content paths now call `emptyView.showBindView()` instead of `showContent()`, matching the renamed `MEmptyView` API used in other screens.

Some edge cases are worth noting. `onLoadFail` ignores the page, so a failed later page still puts the whole view into the error state. Load-more increments `pageIndex` before the request and nothing rolls it back on failure. The retry path and event 12011 reload whatever `pageIndex` currently holds. A page-1 result with no rows goes through `showNewNotices`, whose empty branch keeps the rows already shown. For the detail screen, only `notice.getNoticeId()` is sent under "noticeId". `NotificationDetailActivity` therefore still needs a look: it has to read that extra and fetch the notice itself, rather than expect a serialized "chatMessage".

A test should pin down several things. Page 1 replaces the adapter data and later pages append. The refresh header is released on success. `onLoadFail` shows the error view. A `messageType` of 1 requests "receive" and any other value requests "send". Event code 12011 triggers a reload of the current page. Non-numeric creation times render without throwing. A click starts the detail activity with the clicked notice's ID under "noticeId".